The PromotionActivity view binding looks up and casts its views through helpers on ButterKnife's Utils with single-letter names (Utils.a and Utils.c). The names are unclear, and the same one does two different jobs depending on how many arguments it gets. Other binding classes in the project already use the library's descriptive helper names. This one, and similar classes such as the phone-registration screen's binding, should use those same named helpers. Binding behaviour must not change: the same views bound, the same listeners, the same error text when a view is missing.

Right now the PromotionActivity_ViewBinding constructor binds leftBtn, rightBtn and qrcodeIv in two steps. It calls Utils.a with a source, an id and a description to get a raw View. It then calls Utils.a again with that view, the id, a description and a class to get a typed field. It keeps the raw View in leftBtnView, rightBtnView or qrcodeView and attaches a DebouncingOnClickListener or a View.OnLongClickListener. The fields that have no listener (titleTv, contentView, inviteCodeTv, emptyLayout) go through Utils.c in one step with a class argument. These single-letter names are unclear. They also do not match MapActivity_ViewBinding and PoliticsCommonQuestionsActivity_ViewBinding, which call findRequiredView, castView and findRequiredViewAsType. They probably do not resolve against the Utils that the rest of the project builds with, so the class has to be brought in line.

I can tell which name to use from the argument shape. The three-argument a on source is the required lookup, so it becomes findRequiredView. The four-argument a on an already found view is the cast, so it becomes castView. The c helper takes source, id, description and class, so it becomes findRequiredViewAsType. The description strings stay exactly as they are, because they name the field and method in the failure message.

I considered merging the two-step bindings into one findRequiredViewAsType call, but that would be wrong. The raw View has to be kept in the leftBtnView, rightBtnView and qrcodeView fields, probably so unbind can clear their listeners later. So the find-then-cast pair stays, and only the names change. I also considered adding single-letter aliases to Utils, but that keeps the unclear names and goes against the convention already used elsewhere. Neither listener changes: onViewClicked still receives the view, and the long-click still returns whatever onViewLongClicked returns.

The same rename applies to RegisterByPhoneActivity_ViewBinding and probably to other binding classes that still use the single letters, so I should search the project for Utils.a and Utils.c. A test should build the activity against its layout and check three things. Every field should be bound to the view with the expected id and type. Clicking left_btn and right_btn should reach onViewClicked, and long-pressing iv_qrcode should return the activity's result. If a required id is missing from the layout, the failure message should still name the field, for example "field 'qrcodeIv' and method 'onViewLongClicked'".